The AppUsage fields are named misleadingly. label holds the package name and packageName holds the display name. The kill-selection flag is called foreground, the memory figure is called score, and the uid and traffic byte counts sit under count, firstUsed and lastUsed. Each field should be named after what it actually holds, so callers stop mixing them up.

Today loadApps in RunningAppOptimizer puts the package name into label and the display label into packageName. It stores appItem.index in count and also passes count to TrafficStats as a uid. It puts memory into score and the rx/tx bytes into firstUsed and lastUsed. The foreground flag really means "checked for killing". Every consumer has to know this swap: killPackage gets label, openAppSettings gets label, and the view holders show packageName as the title. Renaming only the fields would invert the meaning at each consumer, so I have to swap the assignments and every read site together. That covers the optimizer, the activity, both AppViewHolders, sortByScore becoming sortByMemory, and the doc comments. The uid now comes from appItem.uid rather than index, which seems to be what TrafficStats actually needs, though I should check that the uid field holds the right value.

In this test, the label list built from due.getApps() should now read label and checked. The expectations "Alpha+", "Beta+" and "WhatsApp" stay the same, because they are display names. The final assertion checks checked on the third app after markKillable(false) with the whitelist in place.